The writer test publishes a chapter with enough words but never checks what happens when a chapter is too short. A chapter under 100 words should be refused with the app's word-count message while the editor stays open. The test should cover that path so a regression is caught.

The test currently opens the editor, names the chapter "Lamplighter", fills the content with 130 words of "lamp" and publishes it. Only the accepted case is covered. The short-chapter rule is never exercised, so a broken check or a changed message would go unnoticed. I am inferring the 100-word minimum from the expectation that 99 words get refused. Before the 130-word content is set, I want to set 99 words, tap nextImg and confirm in the dialog.

I assert that the latest toast equals the app's own str_content_word_count string, taken through editor.getString rather than hardcoded text, so wording changes don't break the test. I also assert that the editor is not finishing, then tap cancel on the dialog that is left. Then the existing 130-word publish runs as before. The short waits are there so the UI can settle. I should check that latestDialog really returns the dialog still open after the refusal.